The birth-time picker callbacks are written against `com.bigkoo.pickerview.d_2.b_2` and its method `a`. These names say nothing about what the callback does, which makes the code hard to read and maintain. The callers should use the picker library's readable time-selection listener and method names instead, with behaviour unchanged.

In the profile screen, `pickBirthTime` passes an anonymous `com.bigkoo.pickerview.d_2.b_2` to `PickerHelper.createTimePicker` and overrides `a(Date, int, View, boolean)`. `PickerHelper` stores that listener and calls `a` when the dialog is confirmed, passing whether the hour is unknown. `DatePickerManager` and `SolarAstrolabeInfoView` use the same type. I am switching to `TimePickerView.OnTimeSelectListener` with `onTimeSelect`. The signature stays the same, so the body that formats with the double-spaced "yyyy-MM-dd  HH:mm" pattern does not change.

The rename has to land everywhere at once. That means the field, the factory parameter and the call in `PickerHelper`, the parameter of `DatePickerManager.create`, and every anonymous implementation. A mixed state would not compile. Other uses of the old names probably exist elsewhere and still need a search. A test should confirm that confirming the picker still delivers the date and the unknown-time flag to `onTimeSelect`.